The sharing and deletion helper in app.share is called DrawableGroup, which has nothing to do with drawables. That misleads anyone reading the share, scan and delete code. It should carry a name that says it manages sharing, and every caller should be updated to match.

In this Observer, which lives in a class named Orientation, the code takes the adapter's selectedPaths and, if the list is non-empty and there is an activity, passes them to the share flow. It gets the helper from imageFragment.sharedModel, typed as DrawableGroup. That type is a singleton reached through INSTANCE. It holds pendingPaths, registerCallback, scanAndShare and deleteMedia, so it is really a share/delete manager, and the current name hides that.

I am doing a plain rename to ShareManager rather than adding a wrapper or alias, because the old name is simply wrong. Every use is a direct type reference or an INSTANCE or static call. Here that means the import and the local variable type. ImageFragment.sharedModel, ImagePreviewControlFragment, DoodlePen, ContentLayoutBinding, the task and listener classes, and the FileConstants doc comment have to move with it. Any other reference still needs a search. Nothing should behave differently, so the key check is that the project compiles and that share and delete still work.